A shell-script action whose path is relative to the program folder does not run. The script's folder becomes the working directory, but the interpreter is still handed the relative path, so it looks for the script in the wrong place. Relative paths should work the same as absolute ones. Also, for the Windows cmd interpreter, a workflow parameter value put into the arguments can contain characters that cmd.exe treats as command syntax instead of plain text. Such a value should be refused with a clear error, and the action should not run.

Right now `createCommand` adds `action.getPath()` to the command exactly as it is written. `run` then starts the process with its working directory set to `new File(action.getPath()).getAbsoluteFile().getParentFile()`. The parent folder is resolved correctly against the JVM's working directory. The interpreter, though, gets the raw relative path and resolves it against that new working directory. A path like `scripts/relative.sh` then points at `scripts/scripts/relative.sh`. The fix is to pass `new File(action.getPath()).getAbsolutePath()` so that both places resolve the path the same way. That seems better than leaving the working directory alone, because scripts probably rely on starting in their own folder.

The second point concerns `ScriptInterpreter.CMD`. `cmd.exe /c` parses its command line again, so characters such as `&`, `|`, `<`, `>`, `^`, `%`, `"` and line breaks in a substituted value would change what cmd does. Escaping for cmd is fiddly and easy to get wrong. I would rather refuse these values outright, and only when the interpreter is cmd. The other interpreters get their argument list directly from `ProcessBuilder`, so they stay unchanged. I check each argument token before substitution. If the token contains `PARAMETER_PREFIX` followed by a parameter's name, and that parameter's value matches the special-character pattern, I throw an `IllegalArgumentException` that names the parameter. A null `parameters` or a null mapping means there is nothing to check. A null value becomes the text "null", which passes the check.

The contains check is deliberately loose. A parameter whose name is a prefix of another name, or one whose value is empty where it would not be substituted, may be checked more often than strictly needed. That errs on the side of refusing. Because `createCommand` can now throw, I move the call inside the `try` in `run`. I still need to look at whether the existing catch turns a runtime exception into an `ExpertAutomationServiceException`, or whether it only handles I/O errors and needs extending. The error should reach the workflow, not escape unwrapped.

The test should save a workflow with an SH action whose path is relative, `scripts/relative.sh`. The script sits under the program's data folder, which is probably the JVM's working directory. The test triggers the action, waits a bounded time for a marker file the script touches, and then removes the workflow. The cmd refusal applies whenever the interpreter is cmd, on any platform, so it is no harder to cover in a cross-platform test. A unit-level check on a value containing `&` would be the natural place for it.